When writing a favicon to the disk cache fails partway through, the cache still keeps the half-written or empty entry. Later reads then cannot decode it. Failed writes should leave no entry behind. The lazily opened disk cache should also not be opened twice when callers race.

The write path opens a DiskLruCache editor and wraps its output stream in a KeeperAesCipherOutputStream. It compresses the bitmap as PNG and flushes. The catch block quietly swallows any IOException, and the finally block always calls cacheEditor.commit(). So a failure during compress or flush still commits whatever bytes got through, probably none or a truncated ciphertext, and the decode path then reads back garbage. I'll set a written flag only after the flush succeeds. In finally, I'll commit when the flag is set and call abort otherwise, still after closing the cipher stream. I use a flag rather than committing inside the try because the stream has to be closed before either commit or abort runs.

Separately, getDiskCache checks diskCache == null and opens it lazily with no locking. Two threads could each open an instance on the same directory. Marking the method @Synchronized is the simplest fix, and the cost is small because the open is retried only until it succeeds. A test should force the output stream to throw and then check that the cache has no entry for that key afterward.